Several methods in QuestionBooksApiProxy, among them getWrongFilter, getLatestWrongQuestions and getLatestBookQus, store the Flowable from the HTTP client in a throwaway local named s and then return it on the next line. This pattern adds noise and makes the proxy methods harder to scan. The other API proxies are being cleaned up the same way. The wanted result is that each method returns the request directly, with no change in behaviour or in the arguments passed.

Right now each of these QuestionBooksApiProxy methods builds the URL from API, calls HttpClientRetro.getHttpClient(loadingView.getRequestContext()).loadHttpWithValue with the URL, a null, the request param, the URL again as the fourth argument, the model class, the loadingView, 0 and null. It assigns the result to a Flowable local called s and returns it on the next line. The local is never read again, so it is only noise. I see the same pattern in StudentHomeApiProxy and ReviewSummaryApiProxy, and I am tidying those in the same pass, so the proxies end up in one style.

The fix is to return the call expression directly and drop the variable. I keep the url local because it is used twice, as the address and as the fourth argument. Inlining API.getWrongFilter() and the others twice would call each getter two times and make the lines longer. I also do not want to pull the shared call out into a helper. The methods differ in model class, and in the other proxies they also differ in loader method (loadHttp, loadHttpWithList) and in key argument, so a helper would hide those differences instead of making them clearer. The methods this edit does not touch need a separate look for the same pattern. There is no behaviour to test here: every argument and the returned Flowable stay the same, so the code compiling and the existing callers still working is enough.